The coroutine body class that runs launched blocks mixes unrelated jobs. Next to the calculator's logging and display-controller work, it also carries the unit converter's category loading: one variant resolves a chosen category's units and then selects that category, another only resolves them. Anyone reading or changing the converter flow has to pick through a shared switch and look-alike constructors to find the right branch. The category-loading work should live on its own, with the same behaviour for both variants. The remaining logging and display variants should be left exactly as they are.

Today `LaunchBlock` switches on `variant`. Variants 2 and 3 take a `RosettaViewModel` as `context` and a `UnitCategory` as `target`. Variant 2 first suspends on `viewModel.unitLoader.resolve(category, this)` at label 1, then on `viewModel.selectCategory(category, this)` at label 2. Variant 3 only does the resolve step. They are told apart by two nearly identical constructors, one of which takes an unused `byte[]` marker. `create` rebuilds each of them through the matching constructor. Those two constructors also assign fields before calling `super(2, completion)`, which is an odd ordering. The variants for `CalculatorClearcutLogger` and `DisplayController` have nothing to do with the converter and share only the shape of a suspend lambda.

I'm moving variants 2 and 3 into a dedicated `CategoryLoadBlock`. It keeps the same fields, label handling and variant numbers, so its state machine matches the current branches step for step. It keeps both constructors, with `super(2, completion)` called first this time. In its `invokeSuspend`, variant 2 is its own case, and the resolve-only body becomes the default. In `create`, variant 2 is also its own case, and the default branch should rebuild through the `byte[]` constructor as variant 3 does now. I considered leaving everything in `LaunchBlock` and only tidying the constructors, but the shared switch is the real problem.

The same split is happening in `SuspendAction`, whose unit-pair-saving kinds are moving to `UnitPairSaveAction`, so the converter's coroutines end up grouped together. After the move, `LaunchBlock` keeps its case 0 and case 4 paths in `create` and `invokeSuspend`, while cases 2 and 3 and their constructors go. Every call site in the view model that currently builds a `LaunchBlock` with a view model and a category has to construct the new class instead. The variant numbers and, for variant 3, the null `byte[]` argument stay the same. I still need to search for those call sites. Any branch in `LaunchBlock`'s default `create` path that might have relied on these variants also needs a look.

Tests should pin down four things. Variant 2 calls `resolve` and then `selectCategory`. It returns `COROUTINE_SUSPENDED` when either one suspends, and resumes correctly at labels 1 and 2. Variant 3 calls only `resolve`. `create` keeps the variant, so a recreated block behaves the same way. `LaunchBlock`'s variants 0 and 4 should behave unchanged.